The video play screens for curricula and comments decide watch-time tracking by comparing player states to the bare numbers 1 and 2. The IJK log level is also set with a bare 8. Readers have to guess what these numbers mean, and they break silently if the library's values ever differ. The checks should refer to the player library's named states and log levels, with no change in behaviour.

In CurriculumVideoPlayActivity's init, IjkPlayerManager.setLogLevel receives the literal 8. The setGSYStateUiListener callback skips state 1 and treats state 2 as playing. On 2 it sets startTime to now, and any other state ends the span. The comments already explain that 1 is preparing and 2 is playing, but the code depends on those comments. CommentVideoPlayActivity has the same state check, so it needs the same fix to stay consistent. It is the only other place I know of. Other players probably deserve a look too.

I'll use StandardGSYVideoPlayer.CURRENT_STATE_PREPAREING and CURRENT_STATE_PLAYING, which come from the library's own hierarchy. That means no local constants that could drift from it. For the log level I'll use IjkMediaPlayer.IJK_LOG_SILENT, which I take to be the meaning of 8. It's worth confirming that its value is 8 so the output stays identical. The timing logic, including the existing quirk that re-entering playing overwrites startTime, stays as it is. A test should confirm that the preparing state leaves startTime untouched, playing starts timing, and pause or completion adds the elapsed time once.